A driver who logs in and goes straight to online agreement signing, without first opening the "mine" page, cannot get through the affiliation (hang) agreement flow. The mine page is what keeps the driver's name, so the name is not yet known when the form is reached. Choosing a vehicle owner and filling in the dates and payee bank details should still let him submit and land on the agreement view. The suite needs to cover this path so it does not break again.

The agreement tests already cover signing after the driver's data is in place, and reopening the sign screen then shows "已签署". None of them covers a driver whose name has not been kept yet. The comment I want in the new test says the mine page is what keeps it. The hang agreement form probably reads the driver's name from there, so a fresh SMS login that skips the mine page could reach the form with no name and fail on submit. How the form gets the name still needs a look.

The test goes through the real UI. It logs in with loginBySms("13800000001") and opens AgreementSignActivity without touching the mine page, then taps online_sign_agreement_cl. Next it waits for the owner list to show "张建国" and clicks that row's item_car. On the choice screen it taps hang_agreement_cl and asserts the next screen is AgreementHangActivity. I could have seeded the name in the test setup instead, but that would hide the exact gap I am trying to pin down, so I let the natural navigation leave it unset.

On the form the start date is set to one day back and the end date two days ahead through pickDate. Payee name, bank name and account number get plausible values. The test then clicks submit_tv. What it must pin down is that submitting works and leads to AgreementActivity. That only proves something if the name-less state is really reached, so the login must not load the mine page on its own. I import AgreementHangActivity for the class assertion, and I reuse existing helpers like clickRow, texts and settle, so nothing else in the file changes.